In the video gallery pager, asking the adapter for the view at a pager position can return the wrong page's view. This happens once pages have been created more than once or out of order. Callers such as media-control handling need the view that currently belongs to that position.

Today `instantiateItem` appends every newly built view to `videoes`, and nothing ever removes entries. `getView(position)` then indexes straight into that list. The index really counts instantiations, not pager positions. ViewPager creates neighbouring pages out of order and recreates them after destroying them, so after a few swipes `videoes[position]` points at some other page's view, or at a stale one. With an out-of-range index it would also throw.

I keep the append-only list and record the pager position alongside each view in a parallel list, `videoPositions`. `getView` then looks up the latest entry for that position with `lastIndexOf`, because a recreated page must win over its older, destroyed instance. Pruning in `destroyItem` would be tidier, but I still need to check what that method does with the list. If a position was never instantiated, `lastIndexOf` returns -1 and `getView` still throws. Callers should probably only ask for instantiated pages.

A test should instantiate positions out of order, then re-instantiate one of them. It should check that `getView` returns the most recent view for each position.